Several Robolectric test classes repeat the same two lines to get the app's database: build a SQLiteAssistant on the application, then call openDB. SurveyFormTest and SendAndEditTest each keep a private copy of this as a helper. The saved/sent tests and the home-jobs tests write it out inline. The tests should share one way of opening the database, the same way the screens open it.

At present SavedAndSentTest opens the database inline three times. It happens in saveSurveys, in refusedSendKeepsTheSurvey, and in the deletion test that checks getAllSiteDetailsCount. SurveyFormTest and SendAndEditTest each define their own static database() that does the same job, and HomeJobsTest opens and then closes the database inline twice. If one copy changes, say in how the database is opened, the others drift. I'll put a single database() in TestSupport, which already holds shared helpers such as store. It will return an opened SQLiteAssistant. I'll delete the two per-class copies and have every call site use the shared helper. I'm keeping it as a plain static helper and not a JUnit rule or base class, because the tests already reach TestSupport helpers like open and waitFor as bare calls. That is probably through a static import.

The behaviour has to stay exactly the same: construct the assistant on RuntimeEnvironment.getApplication(), call openDB, and return it. In HomeJobsTest the close becomes database().closeDB(). Each class that calls it needs to reach TestSupport's method. I still need to check whether the static imports are in place. I should also check whether the SQLiteAssistant and RuntimeEnvironment imports go unused once the inline code is gone. No new test is needed. The existing tests passing unchanged is what shows this is only a refactor.